Screens send logged-out users to login through differently named navigator calls, and the view helper is imported from several packages. I want one login entry point and one view helper location everywhere, so callers stop drifting and gated actions all reach the same login screen.

In GoodsDetailActivity, tapping tv_submit checks UserManager.isLoggedIn() and, for a guest, calls AppNavigator.navigateToLogin() and breaks before any status check. Inside the status switch, case 1 repeats the same check, again calls navigateToLogin(), and shows "请先登录". Other screens do the same job under other names. CommentDetailActivity uses startLogin(), and SettingActivity pairs navigateToLogin() with isLogin(). ViewUtils is imported from utils, util or i1 depending on the file. The cause is naming drift, not a logic fault.

I am moving every caller to a single AppNavigator.openLogin() and the display.ViewUtils package, rather than keeping the old names as aliases, because aliases would let the split continue. Login behaviour here stays the same: start the login screen, then break. The case 1 check is probably unreachable after the outer guard, but it is not in scope. The old names and packages still need a search across the project so nothing still references them. A test should confirm that tapping submit while logged out opens the login screen and does nothing else.